In ToastUtils, showShortSafe builds and shows the short toast in two places: once inline when called on the main thread and again inside the runnable posted from other threads. This should be written once, with no change in behaviour.

Right now showShortSafe checks whether Looper.myLooper() equals the main looper. If it does, it calls Toast.makeText with RxTool.getContext() and LENGTH_SHORT and returns early. If not, it posts an anonymous Runnable to HANDLER that makes the same call. That is two copies of one statement. Any later tweak, such as a different duration or context, has to be made in both, and they could drift apart. I want a single Runnable built up front, then either run directly on the main thread or posted to HANDLER otherwise.

I keep the same-thread check rather than always posting. Always posting would delay toasts shown from the main thread to a later loop pass, which changes timing for callers. The early return becomes an if/else. Nothing outside this method needs to change. A test should confirm that a main-thread call still shows the toast right away and that a background call still lands on the main looper.